The biometric callback extends an unclear base class, R7, with methods a and b that take a type r_2. It does not plug into AndroidX BiometricPrompt, and the rest of the code can't tell which events it handles. It should be a real BiometricPrompt authentication callback, built from the helper in the biometric package. It should keep reporting success, cancellation and error text to the helper's result callback as it does now.

Today BiometricCallback extends R7 and overrides a(int, CharSequence) and b(r_2). From what they do, a is the error path: it checks for code 13 as a user cancel and otherwise passes errString along. b is the success path: it calls j(TRUE, FALSE, null, null) on the holder's resultCallback. The helper now lives in the biometric package and builds a real androidx BiometricPrompt, passing new BiometricCallback(this). So the callback has to be a BiometricPrompt.AuthenticationCallback, and those two methods become onAuthenticationError and onAuthenticationSucceeded with an AuthenticationResult. I'm keeping the bodies as they are, including the code-13 cancel handling and the W5.r_2 cast, since BiometricHelper still declares resultCallback as W5.r_2.

I'm not overriding onAuthenticationFailed. The framework already keeps the prompt open for a failed match, and the current class has no handler for it either. A test could drive the callback directly and check the arguments passed to the helper's callback. Error code 13 should read as canceled, any other code should carry its error text, and success should give TRUE and FALSE.